The safe-center screen, and several other screens such as the "me" page, the personal page and the main activity, look up core services through two different entry points, CoreManager and CoreManager2. They sometimes mix both in a single expression, as in the statistics calls that fetch StatisticApi from one and the user id from the other. This makes the code harder to read and keeps a second lookup path alive. Every service lookup should go through CoreManager alone, with no visible change to what the screens show, which pages they open or which statistics they send.

Right now SafeCenterActivity imports both CoreManager and CoreManager2. Most lookups go through CoreManager2: getAuthCore() for isLogined, isDisconnectButHaveLogined and getUserId, and getCore(...) for StatisticApi, FairChatContract, UserStateCore and ProfileCore. A few lookups still use CoreManager directly, for example CoreManager.getCore(IAuthCore.class).getUserId() inside the statistics calls. The result is that a single line can reach its services through two different locators. The same mix shows up in MeFragment, NewPersonPageFragment and MainActivity.

I want one locator only. CoreManager is the obvious one to keep, because the code already calls CoreManager.getAuthCore() and CoreManager.getCore(...) alongside the CoreManager2 calls. MeFragment, for instance, already calls CoreManager.getAuthCore().getUserId() for TrueLoveService. So I switch every CoreManager2 call in this class to the CoreManager method of the same name and drop the CoreManager2 import. The call shapes match one for one: getAuthCore() maps to getAuthCore(), and getCore(X.class) maps to getCore(X.class). In the other screens getUserCore() maps to getUserCore() as well. I still need to check that CoreManager really offers getUserCore(), and that each method hands back the same instance CoreManager2 did. If CoreManager2 is only a wrapper around CoreManager this is a pure rename. If it keeps its own registry, the switch could return a different or missing service, so I have to look at how CoreManager2 resolves its services before relying on this.

I considered two other options. One is to keep CoreManager2 as a thin alias and leave the callers alone, but that keeps the confusing dual path and the mixed expressions. The other is to move everything the other way, onto CoreManager2, but more of the surrounding code already uses CoreManager, so that would be the larger and odder change. Whether CoreManager2 itself can be deleted afterwards depends on every remaining caller across the project being moved first, and I treat that as a separate step.

The behaviour has to stay exactly the same. The renpingzhi row is shown only when the pref "me_geidview_renpingzhi_item" equals "1" and the user is logged in, and hideFairChat is called in that branch. The first click handler opens ZoneRpInfoUrl only when isDisconnectButHaveLogined() is true, and otherwise sends the user to login. urlWithParams picks the change-password URL with the yyuid and app ticket when logged in, and the find-password URL when not. The violation page appends the uid and login ticket only when the uid is nonzero and the user is logged in. updateLoginDependentViews still requests the user grade and the phone bind state only for a logged-in user. None of these conditions change; only the object that answers them might.

Outside this file, MeFragment, NewPersonPageFragment and MainActivity get the same treatment, each losing the CoreManager2 import where it had one. Further callers across the project probably exist and need the same sweep, and a project-wide search for CoreManager2 will tell me what is left.

For tests, I would pin down that urlWithParams produces the expected yyuid from CoreManager.getAuthCore().getUserId() in both the logged-in and logged-out states. I would also check that the renpingzhi visibility follows the pref-and-login rule, and that the violation URL gets the uid and ticket suffix only for a nonzero uid with an active login. A check that CoreManager and the former path resolve the same StatisticApi and auth instances would catch any registry mismatch.